Our in-memory cookie jar throws away cookies it already holds for a host whenever a new response sets any cookie. A session cookie set earlier is lost when a later response sets some other cookie. Cookies should accumulate per host, with a cookie of the same identity replacing the old one, so sessions stay intact.

Right now `saveFromResponse` replaces the whole list stored under `url.host()` with a copy of the incoming list. Servers usually send only the cookies that changed on a response, so one Set-Cookie header wipes every other cookie for that host. That is why the session drops. The fix is to merge: start from a copy of the existing list, or an empty one if there is none, and add each incoming cookie. Before adding a cookie, remove any stored cookie with the same name, domain and path. That matches how cookie identity is defined, and it keeps cookies that share a name but differ in path.

I copy the old list instead of mutating it in place, so a list already handed out by `loadForRequest` is not changed under a caller. The method is synchronized, so concurrent writes are not an issue. Expired cookies are not pruned here. That probably needs a look, because a server that expires a cookie by sending it with a past date now leaves that cookie stored. A test should save cookies A and B, then save only B with a new value, and check that A remains and B has the new value. It should also check that same-name cookies with different paths are both kept.